The PDF view's public methods have single-letter names like H, n, J, x, G, y, A and L. This makes call sites in the menu sheet, search, animation and activity code hard to read and easy to misuse. These methods should have names that say what they do. Behaviour must stay exactly the same.

In the menu sheet callback, switching between vertical and horizontal scrolling works like this: I compute toolbar and footer padding, convert both through SpacingUtils.dpToPx, and pass them to pdfView.H together with newVertical and the old vertical flag. Nothing in the name H says it changes the scroll direction. The other cryptic methods are the same problem, for example n for reloading pages, J for running a search, x for jumping to a page, and L for setting edge spacing. The fix is to give each one a descriptive name: setScrollDirection, loadPages, search, jumpToPage, setEdgeSpacing and so on. A wrapper layer would also work, but it would keep two names per method, so I prefer renaming at the source.

Arguments and their order stay unchanged at every call. x is overloaded, with one form taking a page and one taking float offsets. Those two split into jumpToPage and moveTo, and I have to check each caller picks the right one. Comments that mention the old names, such as n() and A(false, false), need updating as well. Every caller across the project has to be renamed, and other callers probably still need a look. Since this is a pure rename, the tests to pin down are a successful compile and unchanged behaviour when toggling scroll direction, jumping with the volume keys, and searching.